The image-loading code in the sticker list fragment calls the image library through short, opaque names such as g_2.a().b(), f_2 and com.b.a.c.a_2.a. Readers cannot tell what these calls do: which one looks up the disk cache, and which set the loading image, the error image or the fade-in display. The calls should use the library's public, readable API. Sharing cached free stickers and the sticker display behaviour must stay exactly as they are today.

Today the fragment does two things with the image library. When a sticker is free, it looks up the cached file for assetPath through com.b.a.c.a_2.a(assetPath, g_2.a().b()). If a file comes back it is shared, and if nothing comes back nothing is shared. Its override of configureDisplayOptions takes an f_2 builder and chains a(R.drawable.ic_loading), b(R.drawable.ic_error) and a displayer com.b.a.b.c.b_2(250, true, false, false). These names say nothing about what they do.

I am moving the whole project onto Universal Image Loader's named API. In this file the cache lookup becomes DiskCacheUtils.findInCache against ImageLoader.getInstance().getDiskCache(). The builder calls become showImageOnLoading, showImageOnFail and displayer(new FadeInBitmapDisplayer(250, true, false, false)), keeping the same drawables, duration and flags. The null check before shareImage stays, because findInCache can still return null when nothing is cached. I could keep the old names and add comments, but the base fragment's configureDisplayOptions signature is changing to DisplayImageOptions.Builder anyway. This override has to follow it or it will no longer override the base method, and the line that stores false under the category name depends on that override being called.

Other code has to change with this. That includes the base list fragment's builder and getter, the application's ImageLoader init, the entrance activity's splash display and cache clear, and the cursor adapters. The build dependency and any remaining callers probably need a look too. A test should confirm that sharing a free sticker with a cached image calls shareImage, that an uncached one shares nothing, and that list items still show the loading and error drawables with a 250 ms fade.